The file does not compile. A Glance `Text` import clashes with the Material 3 composables that use it, a stray `@Composable` annotation followed by a lone closing brace breaks parsing, and `getCapturedKClass` returns null for context descriptors instead of the captured class.

This file mixes Material 3 UI (`Scaffold`, `ListItem`, `TextButton`, `ModalBottomSheet`) with a `Text` imported from `androidx.glance.text`. That is the wrong widget family for these screens, so calls inside Material composables probably won't resolve or type-check. I'll switch the import to `androidx.compose.material3.Text`. After `Double.coerceIn` there is a dangling `@Composable` with nothing annotated and then a bare `}`, which is a syntax error. Because no function body is attached, I'll delete both rather than guess at a missing composable.

In `SerialDescriptor.getCapturedKClass`, the `ContextDescriptor` branch returns null. That makes it the same as the `else` branch and defeats the lookup. It should return the descriptor's `kClass`. The nullable branch already recurses through `original`, so a nullable wrapper around a context descriptor will then also yield the class. A test should check that a contextual descriptor gives its class, that a nullable-wrapped contextual descriptor does too, and that a plain descriptor still gives null.